On the password step of the login flow, the login button never reacts to typing. Its orange, enabled look for a 6–20 character password, and its gray, disabled look otherwise, is never applied, while the phone-check screen has the same gap. The activity also refers to its resources through oddly named nested classes rather than the usual resource groups, and its injection call has to follow the component builder's current entry point. We want the screen to build cleanly, the button state to follow the password field, and the whole flow covered by Robolectric tests.

LoginActivity already implements TextWatcher, and afterTextChanged holds the rule that matters. A non-empty password of 6 to 20 characters sets base_bg_orange_btn on loginButton and enables it. Anything else sets base_bg_gray_btn and disables it. The comment there says these bounds must match the ones in onClick. But when I look at where listeners are attached, only backBtn, loginButton, simLoginButton, findPwdButton and hidePwdContainer get this as a click listener. pwdEdit is never given the activity as a text watcher, so afterTextChanged never fires from typing and the button never changes with the input. The fix is one registration, pwdEdit.addTextChangedListener(this), next to the other listeners, after initView has looked the views up. CheckPhoneActivity has the same gap with phoneEdit and needs the same line.

Every resource reference in the file goes through R.Drawable2, R.Id2, R.Layout, R.Mipmap and R.StringRes, imported one by one. Why those nested names exist is unclear to me. The standard groups are R.layout, R.id, R.string, R.drawable and R.mipmap. The new tests reference R.id and R.string from the module's R, so I'll import com.zaldenex.modulelogin.R once and use the standard groups everywhere: the layout id, every findViewById, the toasts in onClick and requestError, the button drawables, and the eye icons in togglePwdVisibility. This is a mechanical rename and the resource names stay the same. CheckPhoneActivity gets the same treatment, and the other activities in the module probably need it too.

The injection chain has to change from initialize(new LoginModule(this)) to setModule(new LoginModule(this)), the same setter CheckPhoneActivity now calls. I'll keep the order of builder, module, build and inject, so the presenter is set before any click can reach onClick. The sim-login and find-password branches check presenter for null, but the checks in the login branch after validation are partly outside what I'm changing, so I'll leave them alone.

Some edge cases are worth thinking through. The length bounds are inclusive at 6 and 20, both in onClick and in afterTextChanged, so 5 and 21 characters give the hint tip or a gray button, while 6 and 20 are accepted. An empty password gets its own tip, login_pwd_no_null_tip, before the length check runs. togglePwdVisibility calls setInputType on the field, and I should check that this doesn't trigger the watcher in a way that disturbs the cursor handling that follows it. Before the first edit the button keeps whatever state the layout gives it. Whether that is enabled or disabled still needs a look, because the new tests click buttons before typing and expect toasts.

I prefer registering the watcher over re-checking the text inside onClick. The enable/disable rule already lives in afterTextChanged, and onClick already re-validates, so once the watcher is attached the two agree without duplicating any logic.

The Robolectric tests, run through the TestApp helper against the stub server, should cover the following. Typing a short password leaves the login button disabled, and a 6-character or 20-character one enables it. Clicking with an empty field shows the empty-password tip, and an out-of-range length shows the hint tip. The check-phone screen should do the same for its next button with "1380000" against "13800000001". A successful login should store user_ID and user_tel, post exactly one LoginSuccessEvent, and send a broadcast whose alias is the user id.